Class9 binds its toolbar through the view id `toolbar`. The layouts now use a different toolbar id, so that binding no longer matches the layout. Class9 needs to find and bind its toolbar again, in line with the other book-listing screens, so it can start and show its action bar.

Class9 uses ButterKnife. It annotates `mToolbar` with `@BindView(R.id.toolbar)` and inflates `R.layout.activity_class2` in onCreate. The comment above setContentView lists the ids that layout must supply, and it names `toolbar`. The toolbar id across the layouts is being changed to `mToolbar`, so ButterKnife binding would fail on a missing view, or the build would fail once `R.id.toolbar` no longer exists. The fix is to point the annotation at `R.id.mToolbar` and update the comment so the documented id list stays accurate. I could keep the old id and alias it, but Class7, Class10 and Class11 are moving to `mToolbar` at the same time, and one consistent id is simpler.

The other bindings here, `textViewActionBarHeading` among them, already use the expected ids, so I leave them alone. I still need to check that `activity_class2` actually declares `mToolbar`, along with any other layout reached through this screen. A quick launch of Class9 should confirm that binding succeeds and the toolbar and heading render.